In the saved-image viewer, leaving the screen with the back button is unreliable. If the device was offline when the screen opened and later comes back online, the back path can crash, because the image list and the preloaded interstitial were never set up. In "oldadmob" mode, a failed ad load keeps the loading dialog up and retries without end, so the user cannot leave. The full-screen card's button also leaves its dialog open while finishing. Back should always get the user out, with or without an ad, and leave no dialogs behind.

Today onCreate fills img from the first videodwnld_data entry only inside the isConnected() branch. The "newadmob" interstitial is preloaded from that same branch. onBackPressed checks isConnected() again, not the state at creation. So a screen opened offline and backed out of online reaches code that reads ad_backInterstitialAd_new, which may be null, and img may be read while unset. In admob_inter_back_old, onAdFailedToLoad calls admob_inter_back_old again. With no fill, or a flaky network, that loops forever while the non-cancelable adprogress dialog blocks the screen.

I'll move the img assignment out of the connectivity branch. It needs no network, and the code already assumes videodwnld_data holds at least one item. The newadmob preload stays inside the online branch, because it makes a network request. Instead, the back path gets a null check before isLoaded(), so a missing ad falls through to the existing else branch. I could retry a bounded number of times on failure, but that still makes the user wait. Having the failure path call onAdClosed() reuses the one place that already dismisses the dialog and finishes, and it matches "no ad, just go". The card's click handler should dismiss its own dialog as well as adprogress before finish(), so the window doesn't leak. I'll update the comments that describe the old retry behaviour.

The other viewer activities, WpMainActivity and SavedStatusListFragment have the same retry loop and the same unguarded isLoaded call, so they get the same treatment. I still need to check the remaining screens. Tests should cover these cases. An offline-create then online-back in newadmob mode must finish without a crash. A forced load failure in oldadmob mode must dismiss the dialog and finish exactly once. The card button must leave no showing dialogs.